Lookups that resolve a view's context to its owning activity currently stop at any Android Activity. That can return the wrong object when a context wraps some other activity rather than a launcher-side activity context. They should resolve only to launcher activity contexts and otherwise give null. Callers also need a simple shared way to get the current device profile from the launcher app state.

Right now getActivityContext walks the chain of ContextWrapper bases and returns the first context that is an android.app.Activity. It casts that to whatever type the caller asks for. The trouble is that callers expect a launcher activity or an ActivityContext. A plain Activity that is not one of those would come back, and the unchecked cast would probably fail later at the call site. I'll change the test to instanceof ActivityContext. That is the interface callers actually rely on, and it is better than listing concrete launcher classes. Unwrapping stays the same: the walk still stops when a context is not a ContextWrapper, and it still returns null when nothing matches. The Activity import becomes unused, so it goes.

I'm also adding a getDeviceProfile helper that takes the MainThreadInitializedObject holding LauncherAppState. It goes through getNoCreate, then getDynamicGrid, then getDeviceProfile. getNoCreate does not build the state, so this assumes the Launcher has already started. Calling it before that would probably throw a null pointer error, and I'll document that rule. Tests should check that a ContextWrapper around an ActivityContext is resolved, that a wrapper around a plain Activity gives null, and that a null context gives null.